Several names in the love-counter screens are misleading. The pager-host method `getIndex` actually tells the host to switch pages. A gender sheet is stored in a variable named for a date sheet. A text view is called `imgOver`. A listener field is called `bottomSheet`. A bitmap parameter is called `uri`. These names make the code harder to read. They should describe what each thing is, and behaviour should stay exactly the same.

The `ViewLove` interface has a single method, `getIndex(int)`. It returns nothing, and `ViewLoveFragment` implements it by calling `viewPager.setCurrentItem` for indices 0 and 1. In `CountLoveFragment`, the `imgEventLove` click calls `viewLove.getIndex(0)` and then shows a full-screen ad. The code already carries a comment explaining that index 0 asks the host to switch pages, which suggests the name is not doing that job. I'll rename the method to `showPage` in the interface, in the `ViewLoveFragment` implementation, and at this call site. Every other implementer and caller in the project still needs a search so nothing fails to compile.

The remaining fixes are local and purely cosmetic. The gender branch builds a `SelectGenderBottomSheet` but stores it in `selectDateBottomSheet`, so that becomes `selectGenderBottomSheet`. The `image(int, Bitmap)` override takes a Bitmap named `uri`, so the parameter becomes `bitmap`. It's an empty override, so nothing reads the parameter. Alongside these, `SettingLoveFragment`'s `imgOver` (a TextView) becomes `txtOver`, and its `SelectImageDialog` local stops being called `dateSettingDialog`. `SelectGenderBottomSheet`'s `bottomSheet` field of type `SelectImageListener` becomes `listener`. None of this changes logic, so a test only needs to confirm that tapping `imgEventLove` still moves the pager to page 0 and that gender selection still reports MALE, FEMALE or HIDE with the position.